When the user unticks every junk file in the clean list, the screen still acts on the last non-empty selection. The clean step can delete files the user just unticked, and it shows a stale total and system-cache choice. Every selection change, including an empty one, should reach the clean step.

Right now refreshSelection rebuilds selectedPaths from childChecked, but it only calls fragment.notifyActivity when that list is non-empty. Suppose the user unticks the last file. The fragment keeps the previous list, the previous systemCacheChecked value and the previous totalText. Two things go wrong. Cleaning can act on paths the user deselected. And ticking only the system cache, with no files, never reaches the fragment at all, because system cache has no paths here and travels only through the flag.

I plan to drop the size guard and always notify, then update the doc comment so it says an empty list is sent as well. I prefer this to a special "cleared" call because the receiver then always holds the current list, flag and total together. Whatever consumes the list probably has to treat an empty list as "no files", so I need to check that path. A test should untick everything after a selection and confirm that no file is deleted and the total updates. A second test should tick only system cache and confirm the flag reaches the clean task.